The document bindings call generatedSetterHelperImpl with bare magic numbers, (short)1 and (short)2, to pick between single-element and array-item modes. Readers must infer what each number means from comments. The calls should name their mode explicitly so the intent is clear and stays consistent across every binding class.

Right now setSweeper hands generatedSetterHelperImpl the literal (short)1 along with SWEEPER and index 0. In the sibling bindings, comments explain that 1 means create-or-replace the one element and 2 means overwrite an existing array position. The literal carries no meaning on its own, and a typo such as 2 instead of 1 would compile without complaint. XmlObjectBase probably already defines named kind constants for these modes. So I'll pass XmlObjectBase.KIND_SETTERHELPER_SINGLETON and add the import for XmlObjectBase. A local constant or an enum of my own would only duplicate the library's meaning.

I need to apply the same change in every binding that calls the helper. That means KIND_SETTERHELPER_SINGLETON for the single-element setters and KIND_SETTERHELPER_ARRAYITEM for setPhaseArray and setDependencyArray. I also need to update the comments that mention "mode 1" or "short 2". I should still check that the constants really equal 1 and 2, so behavior stays identical. A test should pin that down: setSweeper creates the element when it is absent and replaces it when present, with no second one appended.